The results table misbehaves once the user edits its columns. After a column is removed and another is added, headers and cell contents can belong to the wrong column, or a column can come back empty. A saved column list whose id entry is not spelled exactly "id" fails to load, and only the first id entry is converted. Each new search or reload also leaves the old table model still reacting to column changes. Column dragging can keep a stale pending move. Columns should always map to the right data, and reloads should not leave old models listening.

ColumnsModel keeps `columnMap`, a map from an integer key to either an `MTAttributeTypeHeader` or an Integer field number. `getDescriptionTypeAt` and `getFieldTypeAt` look up the table index directly as a map key. New entries get the key `columnMap.size()`. The comment beside that line already admits this equals the column's position only while every list column has a map entry. Once an entry is removed and leaves a gap, or the list holds columns that have no map entry, the size no longer matches the list length. A new entry can then overwrite an existing key, and index lookups land on the wrong key or on none at all.

I'll fix both sides. When adding, the key becomes `list.getColumns().size()`, read before `addColumnToList` appends the column, so the key matches the new column's position at the end of the list. When reading, I'll treat the index as a position: I'll sort the map's keys and take the key at that index, returning null when the index is out of range. Renumbering the map after every removal would also work, but it means changing each removal path. A positional read is correct whether or not there are gaps, and it returns null for negative or too-large indices instead of guessing. Sorting the keys on every call costs something, but the column count is small.

The `fixColumnString` path calls `cols.indexOf("id")` and passes the result straight to `set`. If the stored name differs in case, `indexOf` returns -1 and `set` throws. It also only ever converts the first match. I'll loop over every entry and replace each one that matches "id" ignoring case with "entity.title".

Every place that builds a new `ResultsModel` assigns it to `resultModel` and hands it to the table. The constructor registers an anonymous `ChangeListener` on the shared ColumnsModel, and nothing ever removes it. Each search or reload therefore adds another listener, and every old model keeps reacting to column changes even though the table no longer shows it. I'll keep a reference to the listener in a field and give the model a `detach()` method that removes it. A single private factory in the panel will detach the current `resultModel` if there is one and then build the replacement. All three construction sites, the symbol reset, the description loader and the search worker setup, will go through that factory, so none of them can forget the detach.

In the column-moved handler, `columnMoveToFrom[1]` is reset to -1 only inside the inner branch that performs `moveColumn`. When that branch is skipped, the pending target probably survives into a later event. I'll move the reset just outside that branch so it runs on every pass through the enclosing block. I still need to check the surrounding condition so the reset doesn't cut short a drag that is still in progress.

Tests should pin several cases. Remove a column, then add a description and a field column: the new keys must not collide with existing ones, and `getDescriptionTypeAt` and `getFieldTypeAt` must return the right header or number at each position, and null for -1 and for an index equal to the column count. A stored column list containing "ID" must load without an exception and become "entity.title", and so must several id entries. After two consecutive model rebuilds, changing the columns must reach only the current model, and the earlier model's listener must be gone from the ColumnsModel.